StartActivity gates its permission and folder-creation paths on a bare API level number, 23. Readers have to recall which Android release that means, and the check is written three times the same way. Related classes have the same habit of bare literals, such as Toast durations and packed colour ints. The version gates should use the named platform constant, so the intent is obvious. Behaviour must not change.

In StartActivity, three callbacks branch on Build.VERSION.SDK_INT < 23. One is the path that sets AdFlags.setInterstitialShown(true) and starts MainActivity. One is the house-interstitial b() callback. One is the click handler that resets the interstitial flag. Below 23 they open MainActivity or create the poetry folder under external storage directly. From 23 on, proceedToMain asks for runtime permissions first. The number is correct, but only the nearby comment explains it. I'll swap each literal for Build.VERSION_CODES.M, which the platform defines as 23, so the comparison stays strictly less-than and every device takes the same branch as before.

I'm keeping the three inline checks and not pulling them into a shared helper. That would reshape the callbacks, which goes beyond a readability pass. The same cleanup fits FeedbackActivity, where the raw Toast duration 1 becomes Toast.LENGTH_LONG. It also fits DeepLinkActivity, where the packed ints -256, -16711936 and -65281 become Color.YELLOW, GREEN and MAGENTA, which needs the Color import. No test should see any difference, because the values are identical. At most I'll check that the branches still behave the same on API 22 and API 23.